When a launch URL contains a malformed percent escape, decoding it throws and the launch fails rather than keeping the raw value. Also, when a book opened by ID isn't already on the shelf and must be loaded, the requested book ID is lost afterward. Both launch paths should work reliably.

In the launch handling, `URLDecoder.decode(launchUrl, "UTF-8")` sits in a try that only catches `UnsupportedEncodingException`. The comment admits that exception cannot happen for UTF-8, but the real failure is unchecked: a stray `%` or a truncated escape makes `decode` throw `IllegalArgumentException`, which escapes the block. I'll add `IllegalArgumentException` to the same catch so the raw value is kept and the `isHttpUrl` check still decides whether to open it. I'll also fix the comment so it names the actual cause. A test should feed something like a lone trailing `%` and confirm nothing throws and the undecoded string moves on.

In the open-by-id path, when `books` is empty we show the loading dialog and call `homePresenter.loadBookInfo(id)`, but `launchBookId` is never set. The callback probably reads it to match the loaded book and open the reader with `launchChapterIndex`. Setting `launchBookId = id` before the load fixes that. I still need to check where it gets cleared.